The GET request task crashes with a NullPointerException when the server returns an empty body or a JSON body without a status field. It should deliver an empty result to the caller instead, so the app keeps running and the caller's callback still fires.

In the background step, GetRequestTask fetches the body with HttpUtil.getByMap and parses it with JSON.parseObject into a JsonResult. Exceptions are caught and replaced with a fresh JsonResult. An empty or blank body, however, probably makes parseObject return null without throwing, so result stays null. Later the status check calls result.getStatus().equals(...). That throws when result is null, and it also throws when the status field was missing from the JSON. I am not sure the surrounding try in that step covers this case well, so I want to stop the null from being produced at all.

I will do two things. After parsing, I replace a null result with a new JsonResult, which matches what the catch branch already does. I will also flip the comparisons to "-4".equals(result.getStatus()) and the same for "-5", so a null status simply fails the match. The session-clearing and logout path then runs only for those two status values, and the callback still runs afterwards.

Tests should cover three cases: an empty response body, a JSON body with no status field, and a body with status "-4".